The native main screen and its dialogs cannot build yet, because the shared constants holder in the Constant class lacks the keys they rely on. Missing today are the keys for passing weather data and hourly and overall detail positions between screens, and the user types the tutorial and churn dialogs switch on. Every caller needs one agreed set of fixed key strings, so a value written by one screen is read back by the next.

Constant already acts as the app's holder for shared strings, ending with the weather alarm location settings such as WEATHER_ALARM_LOCATION_SETTING_GPS. Those entries are public static but not final, so nothing stops a caller from reassigning them. The native main screen probably passes weather data, hourly forecast detail positions and overall detail values such as feels-like and validTimeLocal through bundles and intents. The tutorial and churn dialogs probably choose what to show from a user type. None of these keys exist in one place yet, so each caller would have to spell out its own literal.

I am adding them here as public static final Strings. Unlike the nearby mutable fields, these are fixed keys and must not be changeable. A string constant is also what Bundle keys and when/switch comparisons in the callers want. I am choosing strings over an enum for the user types because they travel through a Bundle under DIALOG_TUTORIAL_FOR_CHURN_USER_TYPE. Following the file's existing habits, the intent keys are upper-case self-named and the user-type values are lower snake case. Each value has to be distinct. In particular, the four CHURN_TUTORIAL_NOT_* variants must not collide, or a dialog would choose the wrong branch.

The screens and dialogs that read these keys still need a look to confirm that they use the constants rather than literals. A simple test can assert that the user-type values are pairwise distinct. A round trip that writes and reads a value through a Bundle with OVERALL_DETAIL_POSITION and HOURLY_FORECAST_DETAIL_POSITION would pin down that both sides agree.